Several generated view-binding classes do not compile. Their constructors map the layout into an array, cast many slots into local variables, and only then call the parent constructor. Standard Java requires the parent constructor call to be the first statement, so these classes fail to build. I want them to compile under the normal language rules while keeping their behaviour exactly as it is. Each field must still receive the view from the same slot, every slot must still be read and type-checked, and the root must still be a ConstraintLayout with its tag cleared.

Right now the public constructor of CalendarDetailBinding calls BindingBase.mapBindings(view, 52, sViewIds) into a local array. It then casts slots into about forty locals and calls super with those locals plus three slots read inline (30, 41 and 32). The slots that are only cast as a type check, such as 3, 46, 8, 42, 29, 37, 24 and 25 to 28, are interleaved with those locals. After super returns, the constructor casts slot 0 to ConstraintLayout and clears its tag. StatsItemBinding and FormInputBinding use the same shape. The parent call therefore comes after ordinary statements, and javac rejects it.

The cause is plain. The parent constructor needs views that exist only after mapBindings runs, and mapBindings needs the incoming view. A single constructor cannot compute the array in a local before super. I could call mapBindings once for each argument inside the super call, but that would walk the view tree dozens of times and could hand back inconsistent arrays. A static factory would change how callers construct the class. The cleanest fix within the language is for the public constructor to delegate with this(view, BindingBase.mapBindings(view, 52, sViewIds)) to a private constructor that takes (View, Object[]). That constructor can then call super first, with each argument cast straight from the array. The public signature stays the same, and the private one cannot clash because it takes two parameters.

The risky part is argument order. The old code used local names that did not follow slot order, so the mapping lived only in the index on each cast. I need to carry those indices over in the exact parameter order: 6, 31, 22, 9, 20, 10, 17, 18, 11, 44, 15, 12, 43, 34, 19, 47, 36, 35, 48, 16, 23, 51, 50, 33, 49, 7, 45, 39, 21, 1, 2, 14, 38, 40, 13, 5, 4, 30, 41, 32. Getting two same-typed slots swapped, for example two MaterialButtons or two ImageViews, would still compile and pass every cast while wiring the wrong view to a field. The old comment about local names no longer applies once the locals are gone. I will drop it and keep a shorter note that every slot from 1 to 51 is read once.

The type-check-only casts stay after super, along with the slot 0 cast and setTag(null). One subtle difference is ordering. A ClassCastException from a passed slot now fires before any check-only cast, where before they were interleaved. Every slot is still read, and the exception type is the same, so I think that is acceptable. The comment about size 52 being the highest slot plus one still holds. I will keep it on the public constructor, where the size is passed.

The same restructuring applies to StatsItemBinding, where the order is 8, 1, 9, 15, 13, 14 and then 2. It also applies to FormInputBinding, which uses 4, 3, 1, 5 and 7. The new ActivityDailySummaryBinding should follow the same pattern from the start. Any other binding with statements before super probably needs the same treatment, and I still need to search the project for it.

A test should build each binding over a view tree whose views are tagged by slot. It should then assert that every public field holds the view from its expected slot, with particular care for same-typed neighbours like leftLayout and rightLayout. It should check that a wrong type in either a passed slot or a check-only slot throws ClassCastException, and that the root's tag ends up null. The main test of all, though, is that the module compiles.